In the wrapper class a_2, the single field holding the wrapped ud instance is named `a`. The class also has a static factory and many instance methods named `a`, so lines like `this.a.a(first, second)` are hard to read. It is not obvious at a glance which `a` is the field and which is the call. The field should get a descriptive name that says it is the object every call is forwarded to. Behavior and public signatures must not change.

a_2 holds one final field of type ud, set in its constructor. Every public instance method forwards to that field. Some forward one-to-one: b(String) calls b on the field, c(String) calls c. Others remap. c() returns the field's g(), d() returns c(), e() returns d(), f() returns e(). b(Bundle) calls a(bundle, true), and a(Bundle) calls a(bundle, false). Because the field is called `a` and the class is full of `a` overloads, the code reads as `this.a.a(...)` everywhere. That makes these remappings easy to misread during review.

I'll rename the field, and the constructor parameter that feeds it, to `delegate`. That is what the object is: this class is a thin forwarding layer over ud. The same kind of renaming fits elsewhere in the codebase, for example a provider field becoming `contextProvider` or an executor field becoming `executor`. I'm renaming only, not changing what each method maps to. The odd pairings such as c() going to g() are left exactly as they are, because altering them would change behavior. The field is private, so nothing outside the class refers to it. The static factory a(Context) is untouched, and the constructor's signature stays the same apart from the parameter name.

Once renamed, every access inside the class has to use `this.delegate`. Missing one would not compile, so the compiler catches that. No test should need to change. If there is a test for this wrapper, it should check with a mock ud that each public method calls the expected ud method. That includes the boolean passed by a(Bundle) and b(Bundle), and the c/d/e/f to g/c/d/e mapping.